The main-stroke row in the sport detail and path record menus shows a stale stroke label when the value is not 1 to 4: a recycled row keeps the previous item's text. Such values should show an empty value instead.

In SportDetailMenuAdapter's main-stroke branch, I parse detailMenuBean.getValue() as an int and switch on it. Cases 1 to 4 set tvValue to the matching stroke string, but there is no default branch. Any other integer leaves tvValue untouched. Because rows in a RecyclerView are reused, that view can still show text from whatever item it last displayed. So a row can show a stroke label that belongs to another record. The comment even says the view keeps its old text. I add a default branch that calls setText(""), and I update the comment to match.

Clearing the text follows what the branch already does with tvUnit.setText(""), and it is simpler than hiding the view. PathRecordMenuAdapter has the same switch and gets the same default. There, case 4 has no break, so I add one before the new default; otherwise stroke 4 would fall through and be cleared. A test should bind a holder with value 2 and then rebind it with 0 or 5, and check that tvValue is empty. It should also check that value 4 still shows its label in both adapters.